On the edit flight rule page several controls do nothing when tapped. The cabin discount and amount tabs, the add-duration text, the lowest-price row, the trip duration and distance toggles, and the lowest-price switch all fail to respond. As a result, an admin cannot turn on the lowest-price limit, pick its hour window, or switch discount mode. The rule is then saved without those settings. Every one of these controls should react to taps as intended, so a rule saved with a lowest-price window of two hours records that value.

The activity's click handler is a switch on view.getId(). The case labels are R.id.ivCabinDiscountTab, R.id.mTvCabinDiscountTab, R.id.mTvAddDuration, R.id.minPriceLl, R.id.minSwitch and similar names. They look like the Java field names rather than the ids the views carry. The views are probably declared as iv_cabin_discount_tab, tv_cabin_discount_tab, tvAddDuration, min_price_ll, iv_trip_duration, iv_trip_distance and min_switch, though I still need to confirm those against the layout. If so, no case ever matches and every tap falls through the switch. That fits the symptom of controls that are all dead at once rather than one that is wrong.

One alternative is to compare the clicked view against the fields, for example view == minSwitch, since the fields already exist. I'd rather keep the id-based switch and correct the labels, because the rest of the handler is written that way. The train search result screen has the same kind of mismatch, including a raw numeric id, and gets the same treatment. That screen lives elsewhere, so I only keep it consistent. The bodies of the cases stay as they are. The guard that ignores a tap on the already-selected cabin tab keeps protecting the stashed value of the other mode. The lowest-price switch branch that may show only a dialog is also untouched.

A test should go through the real path. It taps minSwitch and then the minPriceLl row, and captures the started ChooseFlightLowPriceTimeRangeActivity. It picks the second of its six entries and feeds the result back. After saving, it asserts the rule's lowPriceTime is 2. A wrong id would then fail loudly instead of silently.